Registration screens are still wired to the old country repository type, while countries now come from the auth layer's local source. The corporate form's default organization type comes from a loose top-level list. I want registration to read countries from the new local source and organization types from their shared holder. I also want the view model's form and type state reachable from tests in the same module.

Today RegistrationViewModel takes a CountryDao and passes it into IndividualRegistrationState, which reads countryRepository.countries. The corporate form seeds its organization type with corporateTypes.first(). All three state holders are private, so tests can only reach them through the public aliases. The country source has moved to LocalSource in app.auth.data, so the constructor parameter and the state class field both switch to LocalSource. The state class now reads database.countriesFlow with an unchecked cast to Flow<List<Country>>. The default organization type comes from OrganizationTypes.organizationTypes.first(). I update the KDoc so it names the list that must not be empty, because an empty list still makes first() throw when the model is built. I keep the countryRepository parameter name so call sites and the copy behaviour stay the same.

I relax the three holders from private to internal rather than add accessor functions, since the public aliases already expose the same objects and internal limits access to the module. Whatever constructs the view model, probably a DI module, needs a look so it passes a LocalSource. A test should check that the initial registration type is Individual, that the corporate form starts with the first organization type, and that individual countries flow from the local source's countriesFlow.